On the coupon detail screen, tapping the coupon picture to view it full-size does not work, because the screen never learns where the coupon's image is stored. The full-size view should open that coupon's picture whenever one has been fetched.

The handler in CouponInfoActivity reacts to a fixed set of message codes: coupon loaded, copied image, no image, request errors, the photo list, a single image Uri, business status, and upload results. Code 41 already delivers one image Uri, but nothing delivers the coupon's own picture, so the large-image view has no Uri for it. The image fetch runs off the main thread and reports back through this handler, so the cleanest fix is a new message code, 18, whose obj carries the Uri and which the handler stores in the activity's uri field.

I want a separate code rather than reusing 41, because 41 probably drives the photo list, and mixing the two could lead that path to treat the coupon image as a gallery photo. The handler's comment listing the codes has to mention 18 too. The sender, wherever the coupon image is downloaded, still has to post this message; that part lives elsewhere and needs checking. I'm not sure how the viewer behaves if the user taps before message 18 arrives and uri is still null or stale, so the viewer needs a look. A test should post code 18 with a known Uri and check that opening the large image uses it.